The danmu header banner registers itself as a lifecycle observer of the fragment every time the header row is bound, so observers pile up each time the list refreshes or the banner list changes. The banner should register with the fragment's lifecycle once for the life of its view holder.

In onBindViewHolder the header builds a fresh DanmuBannerAdapter from bannerList. It then chains holder.banner.addBannerLifecycleObserver(fragment) before setAdapter and setOnBannerListener. Each rebind therefore adds another registration for the same banner view against the fragment. Rebinds happen whenever the banner list changes, according to the comment there. Duplicate observers probably mean the banner's start and stop logic runs several times per lifecycle event, and references to the view may be held longer than needed.

Registration belongs to the holder, not to the data, so I'm moving it into onCreateViewHolder. I register right after inflating HeadHolder and then return the holder. Binding then starts the chain at setAdapter and keeps its null-safe calls for the listener. getItemCount stays at 1, so only one holder exists, but tying registration to creation is still correct if it is ever recreated. A test should check that rebinding the header several times leaves exactly one lifecycle registration for the banner.